The Android shell's native callbacks choose what to do by switching on raw numeric VCL event ids: 1001, 1002, 1015, 1016, 1017 and 2000 for shell windows, and 1002 to 1004 for split windows. The same kind of magic numbers show up in the mobile view listeners. A reader cannot tell which window event each branch answers to, and a typo or drift from the native values would fail silently. The wanted outcome is that every event check names the VCL event it means. Behaviour must stay exactly the same, and the comments should describe the events by meaning.

Today the application callback narrows the event id to an int and switches on literals. Ids 1001 and 1002 read the window's output offset and size, then post a selection change. 1015, 1016 and 1017 forward the last pointer position, shifted by the output offset, to the frame listener as move, down and up. Only up also posts a selection change. 2000 forwards the pointer style. In the split-window handler, 1002, 1003 and 1004 wrap the handle as both a Window and a SplitWindow and report the split together with its alignment. The comments either repeat the numbers ("Only ids 1002 to 1004") or say nothing about what the events are.

These numbers are VCL's event ids, and every listener in the Android layer hard-codes its own copy. The fix is to refer to them through named constants on VCLNative, using the VCL names: VCLEVENT_WINDOW_MOVE, _RESIZE, _SHOW, _HIDE, _MOUSEMOVE, _MOUSEBUTTONDOWN, _MOUSEBUTTONUP and _SETPOINTER. Private constants in each class would be a weaker choice, because the same ids (resize, the mouse events, frame title change, state change, button click, list box select) recur in the buffer listener, button and image factories, list box view and image button. One shared home keeps them consistent. The window type check (344 for a fixed line) belongs in the same place for the same reason.

The constants have to be compile-time int constants, since switch case labels require them. Their values must match the literals they replace exactly: the mapping in this file (1001 move, 1002 resize, 1003 show, 1004 hide, 1015 to 1017 the mouse events, 2000 set pointer) must hold, or a branch silently stops firing. Cases share a body in each handler (two in the application handler, three in the split-window handler), and those fall-throughs must survive the renaming. I also rewrite the split-window comment to say resize, show and hide instead of an id range. The other listeners change alongside so that no bare literal is left behind. Anything else that still switches on raw ids probably deserves a look too.

A test should pin each VCLNative constant to its numeric value. Otherwise a wrong definition compiles cleanly and quietly disables a handler. A behavioural check could send events 1001 and 1002 and confirm that a selection change is posted, and send 1017 and confirm that mouse up also posts one while 1015 and 1016 do not.